Some screens need to know whether fine location access is already granted without prompting the user, but the only helper today also requests the permission. Also, the background weather refresh in the shared transport utilities must keep fetching and caching the weather under the home API's current method name.

Today the only location-permission helper here is checkLocationPermission. As its callers use it, it can go on to request the permission, and with withRationale it may show a rationale dialog first. A caller that only wants to decide, for example whether to start location updates quietly, has no check-only option. I will add a small static check that compares the result for ACCESS_FINE_LOCATION against PERMISSION_GRANTED and never issues a request. I will route it through the project's PermissionChecker.checkSelfPermission, not checkPermission. The former uses the support library's checker, which also reports a denial when the app op is switched off, so a granted-but-disabled permission reads as false.

Separately, the weather task here calls getWeather on HomeApiFactory.create(). The home activity is moving to getWeatherInfo, so this call probably has to follow for the code to build. The caching rule stays as it is: only save when getTempLow is non-null and non-empty. A test should use AppDriver.grantRequestedPermissions to check that the new method returns true when the permission is granted and false otherwise, with no permission request issued in either case.